Several helpers in the base activity and the presenter use misleading names. The density conversion method is named as if it turned pixels into dips, but it actually multiplies dips by the density to give pixels. Other locals are called foo, getOrient and colorFilter, which say nothing useful. Readers misuse or misread these helpers. The names should say what the values mean, and the behaviour must not change.

The method getDipsFromPixel takes a float called pixels, multiplies it by the display density and adds 0.5f before truncating. Its own comment says 11 at 1.5 gives 17. That is a dips-to-pixels conversion, so both the method name and the parameter name point the wrong way. I am renaming it so the name reads as producing pixels from dips, and renaming the parameter to dips. Because it is public, every caller elsewhere in the project has to be updated in the same change, and I still need to look those up. Any subclass override of the old name would also stop overriding, so I need to check for that too.

The other renames are local and carry no risk. In the width helper, foo becomes width, and the clamp that falls back to widthPixels when the result is above the width or below zero stays exactly as it is. In getScreenOrientation, getOrient becomes display, in both NousActivity and Presenter's override. In Presenter's tab tinting, colorFilter becomes colorInactive, to pair with colorActive. I am choosing renames over adding new wrapper methods, because wrappers would keep the misleading name alive. A test should pin down that 11 dips at density 1.5 still returns 17. It should also check that a percentage above 100 falls back to the full width, and that equal display sides still report square.